Analytics event names are written as raw string literals at each call site. The phone-input onboarding screen repeats "track number onboarding passed" in three separate click and editor handlers, and the paywall screen has its own "paywall click" literal. A typo in any copy would quietly split one event into two in Amplitude and skew funnel numbers. Event names should each be defined once and shared, so every handler sends exactly the same name.

In NovemberOnboardingPhoneInputFragment, three paths log "track number onboarding passed" by calling Amplitude.getInstance().logEvent with a string literal. They are the showPaywallListener used for skipping, the searchPhoneListener, and the IME_ACTION_SEARCH branch of the editor action listener. The comment says skipping to the paywall deliberately logs the same event as a successful search, so these must stay byte-identical. Today that only holds because the literals happen to match. OnboardingPaywallFragment has the same pattern with "paywall click". I'm putting the names in a shared AmplitudeEvents object under common.analytics, with TRACK_NUMBER_ONBOARDING_PASSED and PAYWALL_CLICK. Both files import it, and each call site references the constant. I'm not wrapping logEvent in a helper, because the smallest step that removes duplicated strings is enough, and the Amplitude calls themselves stay as they are.

The constant values have to match the existing strings exactly, including spaces and lowercase. Otherwise the dashboards stop receiving the event. Navigation and the paywall flow are untouched, and so is the early return when subDetails is null. Other screens that still use raw literals probably deserve a look later. A test should pin each constant to its exact string, so that a rename of an event is always deliberate.